Tapping a push notification that comes with no extras (a null or empty extra map) crashes the app inside the click callback. Such a click should simply be ignored, like one whose extras lack an action type. Users should never see a crash from tapping a notification.

In onNotificationClickedWithNoAction I parse extraMap with HTTP.getGson().fromJson into an AliyunMessageBean and immediately call bean.getActionType(). When extraMap is null or empty, Gson returns null instead of throwing. The very next dereference then throws a NullPointerException that nothing catches, so the process dies on an ordinary tap. Malformed JSON is a separate case: Gson throws its own exception there, and this callback does not catch that either. I'm leaving that alone for now.

The smallest fix is to fold a null check into the existing early return, so that `bean == null` is treated the same as an empty action type. The click is ignored and the log line at the end is skipped, matching what already happens for a missing action type. I'd rather not wrap the call in try/catch, because that would also swallow the malformed-JSON path and change how it behaves. The comments about Gson's behaviour need updating to match. A test should pin down that null and empty extraMap return quietly without navigating, and that a "message" action type still navigates.